When creating an accommodation, fields whose "options" or "system_fields" come back from the server as a JSON array are parsed wrongly. The entries come out with stray brackets and quotes, and any value containing a comma gets split apart. The option and system-field names should match exactly what the server sends.

Right now, in RemoteCreateAccommodationDataSource, once I've confirmed that the "options" value is a JSONArray, I still call optString("options") and split the result on commas. That turns the array into its JSON text, something like ["A","B"]. So the first element keeps a leading bracket and quote, the last keeps a trailing one, every element stays quoted, and an element that itself contains a comma becomes two names. The "system_fields" branch has the same flaw.

Since both branches have already checked instanceof JSONArray, the natural fix is to cast and read each element with optString(k) into a String[] of the array's length. Stripping the brackets and quotes off the string would still break on embedded commas and escaped characters. Filling the same temp and temp1 arrays keeps the loops that follow unchanged. An empty array yields length zero, so the existing length check skips it. A null element probably comes through optString as the empty string or "null", and that may be worth checking. A test should feed arrays with quoted, comma-containing and empty entries and assert the exact names, in order.